On the trim screen, the toolbar's "Done" action does nothing today. Only the crop screen responds to it, so to save a trimmed clip the user has to find the trimmer's own save control. Tapping "Done" on the trim screen should save the trimmed range, just as it does on crop, so that both editing screens finish the same way from the toolbar.

Today the `R.id.done` branch of `onOptionsItemSelected` in `NavigationActivity` only looks up the fragment tagged with `CropVideoFrag`'s class name. If that fragment is added, it calls `onCropClick`; either way it returns true. When `VideoTrimFrag` is on screen, that lookup finds nothing, so the tap is swallowed silently. The trimming logic already sits in the `K4LVideoTrimmer` view, whose `onSaveClicked` is what its own save control triggers. Rather than duplicating a save method on `VideoTrimFrag`, I can look up that fragment by its class-name tag. I then reach the trimmer through `requireView().findViewById(R.id.videoTrimView)` and call `onSaveClicked` directly. I still need to check that this method is callable from outside the library view. I keep the same `fragment != null && isAdded()` guard so that only a live fragment is touched, and `requireView` is then expected to have a view.

The trimmer's built-in save button may be redundant now. Whatever other layout or library change that needs can be done elsewhere. The test should reach the trim screen the way a user does: pick a video on `HomeActivity`, press `homeTrim`, and launch the started `SubActivity`. It then drags the range bar and fires `R.id.done` through the toolbar menu. It should wait for the activity to finish and check that the output is about three seconds long.